On the beat studio screens (LeasedLife, Pergatory, Gremlin and the others), every press of play, record, play-vocals or play-mix creates a new media player or recorder. The old one is never let go. A session where a user records several takes and plays them back piles up native audio players and microphone recorders that are never freed. Closing the screen leaves them held too. Each time a player or recorder is replaced, the old one should be freed. All of them should be freed when the screen is destroyed, so repeated use doesn't exhaust audio resources or keep the microphone.

Right now the activity keeps four fields: mp for the beat, mpp for vocal playback, mPlayer for the mix, and mr for the recorder. Each is simply reassigned. playOfflineBeat calls MediaPlayer.create into mp every time. The recording paths build a new MediaRecorder into mr. The vocal playback methods and saverapp assign a fresh MediaPlayer to mpp, and the music playback path does the same for mPlayer. The previous instance is dropped without release(), so its native resources stay held until finalization, if that ever happens. onDestroy only calls super. Native audio handles are limited, so repeated takes can eventually fail, and an unreleased recorder can keep the mic.

The simplest fix that matches the code's shape is to release the existing field value, if it is non-null, right before each reassignment. I also want to release all four in onDestroy. Another option is to reuse one instance through reset() and setDataSource(). That would mean reworking each method's prepare flow, and playOfflineBeat uses MediaPlayer.create, which returns a new object whenever it succeeds. Release-before-replace keeps each method's logic as it is. In playOfflineBeat I put the release inside the existing try. That way any failure still lands in the catch that shows the toast, as it does today.

Edge cases need some care. release() after a player has already been released is harmless, so onDestroy calling it on a field that was released and never replaced is fine. MediaPlayer.create can return null, which can leave mp null, and the null checks cover that. Releasing mp inside playOfflineBeat also stops any beat still playing from an earlier call. That matches the old comment in Gremlin that only the latest beat player could be stopped through mp, and I update that comment. The same pattern has to go into LeasedLife, Pergatory, Gremlin and the other studio activities, because they all duplicate this structure.

The test should loop over all studio classes. It should play the beat, record, play vocals, play the mix, then record and play again, capturing each field's earlier instance. Then it asserts through the Robolectric shadows that the replaced MediaPlayers are in State.END and the replaced recorder is STATE_RELEASED. After that it drives the controller through pause, stop and destroy and asserts that the current mp, mpp, mPlayer and mr are all released as well.